The permission-request screen extends a base class with an unclear name, i_2, instead of the standard AppCompatActivity. It also reads its theme flag through the app's own PreferenceManager helper. The other screens are moving to AppCompatActivity and the shared PreferenceStore. This screen should follow so it stays consistent with them and keeps compiling once the old helper goes away. The permission flow and theme choice should behave as they do now.

RequestPermission currently extends i_2, whose role is unclear from its name, and builds a PreferenceManager in onCreate. It reads the "Theme" boolean from it before inflation: false selects R.style.Light, otherwise the dark style. Sibling screens such as SearchACRemote, ViewActivity, Magnifier and Tools are being moved to extend AppCompatActivity and use PreferenceStore, constructed as new PreferenceStore(this, 2). I'll do the same here: swap the import and superclass, retype themePrefs, and change the constructor call. I'm using the same two-argument form the other screens use rather than picking a different value. The "Theme" key lookup and the setTheme-before-inflate ordering stay as they are.

The points that need a look are ones the code only hints at. The comment says the back handler deliberately does not call super, so I need to confirm that still holds against AppCompatActivity. I also need to check that the permission-result override signatures still match the new base class. PreferenceStore's getBoolean must default to false for a missing key, as the "unset selects Light" behaviour elsewhere expects. The callbacks, AppUtils and the binding are untouched in this file. A test should pin down that a stored "Theme" of false, or none at all, gives the light style and true gives dark. It should also check that back does not close the screen and that the allow button still requests the API-dependent permission set.